In the templates list, binding a row looks up the same message TextView three times and keeps three local variables that all refer to the same view. This is redundant and hard to read. The bind logic should use a single reference, and the collapse behavior on recycled rows must stay the same.

Right now the row's bind code calls findViewById(R.id.templateMessage) once to set the template text. It then calls it again to set collapsedMaxLines, and a third time to set TextUtils.TruncateAt.END ellipsizing. Each lookup returns the same view within a single itemView, so messageTextView1 and messageTextView2 are just aliases that cost extra tree walks on every bind. I'll keep messageTextView and call setMaxLines and setEllipsize on it directly. I'll leave the comment about resetting on each bind in place, because that reset is what stops an expanded row from staying expanded after recycling, and the behavior doesn't change.

The same pattern shows up in SmsLogAdapter and GroupTitleAdapter, and ContactsAdapter has needless casts on findViewById, so I'll clean those up too. The checkbox toggle logic below stays untouched. A test should check that a recycled row that was expanded comes back at collapsedMaxLines with end ellipsizing.